Three problems in the live channel list and the live details screen. First, a programme that runs past midnight is mishandled: 故事广播's 夜读时光 runs 22:15 to 03:15, carries flag "1" and is on air after midnight, but it is not meant to be heard live. Tapping it should show the usual notice dialog and open nothing. Second, the details screen's time line should match the time shown on the channel's grid tile. Third, live playback should not stop when the current programme's slot ends. The stream should keep going. Each needs a regression check in the live test.

The live test taps a channel row and expects 都市之声 to open with its title. It then picks a grid channel and checks that the details screen's title and channel name match the tile, that its host is not empty, and that the stream plays. Then it waits through the list refresh. It never covers a programme whose window wraps past midnight. It never compares the time text on the two screens. It never lets playback run past the end of a programme. Those three cases are exactly where the reported faults are.

For the midnight case, my guess is that the "is it on air now" check compares start and end times as plain clock values. A 22:15–03:15 window then looks either never current or wrongly current, so the flag "1" guard that should block live listening and raise the dialog is skipped. I would rather fix the comparison so that an end earlier than the start means the window wraps the day. Special-casing one channel is not the answer. The test should tap row 2, assert that no activity was started through the application's shadow, and assert that the latest dialog's dialog_qd view is shown. That pins both halves: no navigation, and the notice is visible.

For the time text, the detail screen probably builds live_detail_time from different fields, or a different format, than the tile's grid_live_time. The simplest contract is that the two strings are equal, so the test reads the tile's text before tapping and compares it exactly. This avoids hard-coding a format in the test. Whichever side is wrong still needs a look.

For playback, something probably stops or reloads the engine when the programme's end time passes, maybe tied to the same refresh that reloads the rows. A live stream is continuous, so the programme boundary should update labels only, not the player. The test advances fifteen minutes after the refresh and asserts that MusicService's engine is still playing. I keep the existing show-button checks after this, so the details UI stays usable once that much time has passed.